The view-model tests never exercise the real MainActivity. They get their Hilt activity component from a throwaway subclass of BaseActivity, because MainActivity's injection is switched off in the activity component and its generated injector takes a type parameter. Now that MainActivity compiles and is injected again, the tests should build their activity components from MainActivity itself. That way they check the same component graph the app uses and stop depending on a test-only host activity.

Right now ViewModelKeysTest declares a nested HostActivity that extends BaseActivity with no screens. everyKeyYieldsItsViewModel builds that activity with Robolectric without creating it, and pulls the activity component out through GeneratedComponentManager. From the component it gets the HiltViewModelFactory creator entry point and checks every key. The Kotlin ViewModelTests helper borrows the same HostActivity. HostActivity only existed because the ActivityC component had injectMainActivity commented out, and MainActivity_GeneratedInjector was generic so that BaseActivity could call it on any subclass. Those pieces are being restored: the injector now takes MainActivity, ActivityC implements it, and BaseActivity casts this to MainActivity when it injects.

That cast is the reason HostActivity has to go, not just be left unused. Any other BaseActivity subclass would now fail the cast in BaseActivity's constructor as soon as the context-available listener is built. So the test builds MainActivity directly, drops the BaseActivity import and the nested class, and the class comment now says the components come from MainActivity's Hilt base. I keep the "attached, not created" approach. Calling get() without create() gives Hilt enough to build the components and avoids running MainActivity's screens. The ViewModelTests helper moves to the same route, so nothing refers to ViewModelKeysTest.HostActivity any more. The test should still show that every key in provider-id order, plus the screens' alternate names, yields its view model through MainActivity's components.